The soldier path node logic for bunker doors wraps the door's open property in a redundant Boolean cast. This adds noise and may draw a compiler warning. The expression should read cleanly while still marking open doors as passable and closed ones as wooden closed doors.

For a bunker door, SoldierNodeProcessor reads the open property through blockState.func_177229_b(BlockBunkerDoor.field_176519_b). It casts the result to Boolean, unboxes it, and returns PathNodeType.DOOR_OPEN or PathNodeType.DOOR_WOOD_CLOSED. The lookup is generic, so if the property is declared as a boolean property it probably already returns Boolean, and the cast does nothing. I will drop the cast and call booleanValue() on the result directly. I am not switching to auto-unboxing or touching the ternary, because the smallest edit keeps the behaviour identical and the diff easy to check.

One thing still needs a look: how field_176519_b is declared. If its type parameter is not Boolean, the code will not compile without the cast. Behaviour stays the same, so open bunker doors should still map to DOOR_OPEN and closed ones to DOOR_WOOD_CLOSED.